TextViewSpan keeps its display content in a field and constructor parameter both called `string`. The name only restates the type and says nothing about the role, so it is easy to misread next to `String`. The value should be named for what it is, the span's text, with behaviour unchanged.

TextViewSpan stores the content it wraps in a private field named `string`, set by its single-argument constructor. getSpan builds a SpannableString from that field and applies a MyClickableSpan from index 0 to the field's length with SPAN_INCLUSIVE_EXCLUSIVE. The field holds the visible text of the clickable span, yet its name repeats the Java type, so `String string` and `new SpannableString(string)` read awkwardly. Renaming it to `text` fits how Android itself talks about spans and TextView content.

This is a pure rename, so the field, the constructor parameter and both uses in getSpan change together, and the constructor's signature stays a single String argument. Because the field is private, callers are probably unaffected, but I still need to check whether the nested MyClickableSpan or any other part of the class refers to `string`. A test should confirm getSpan still returns the same text with one clickable span across its full length.